Many click handlers in ActionHubActivity build an extra Intent and set its target class, then never start it or use it again. They do this after the real Intent has already been built and startActivity called. Most of these duplicates name the same screen the handler just opened, and one names a different screen that is never launched. A reader can mistake these objects for a second navigation, or think a launch call is missing. The same pattern shows up in many other activities. The dead Intent construction should go, and every handler should keep its current behaviour.

In ActionHubActivity several onClick bodies follow the same path. They create `intent`, call `setClassName` with a target activity, call `startActivity(intent)`, and then start an animation on the button. After that, at various points, many of them build `intent2` or `intent3` and call `setClassName` on it with an activity name. Nothing passes these objects to `startActivity`, returns them, or reads them again. I can see this in the rotateDeleteButton handler, the insertWriteButton handler, updateButton, deleteUpdateButton (twice), the handler for TlsagltrogodnyvfrfjActivity (twice), and the handler for KdajjqgfsdhnrochmfzhrikbmActivity.

The cause is plain dead code. An Intent that is built but never dispatched does nothing at runtime except allocate memory. `setClassName` only records a ComponentName and does not check it. The cost is in readability. The insertWriteButton case is the most misleading, because it names JxvbvujlwvxmznxhpylxfjvActivity next to a rotation animation. A reader could easily conclude a `startActivity` call was forgotten there. I have no evidence that the handler was ever meant to navigate, so I will not add a launch. I will remove the unused object and leave the handler's real behaviour as it is. If someone later shows navigation was intended, that should be a separate, deliberate change.

I considered two other approaches. One is to actually call `startActivity` on the duplicates. That would stack the same screen twice, or open a screen the user never asked for. The other is to hoist one Intent and reuse it, but the first Intent is already used correctly, so that gains nothing. Deleting the unused declarations is the only change that keeps behaviour identical. I leave the surrounding statements alone: the animations, executors, file and database work, the Toast in runOnUiThread, and the bare expressions such as `Math.max(633, 486)` and `String.valueOf(633)`. Their purpose is unclear, and they are outside this cleanup.

For edge cases, I need to confirm that no later statement in each handler refers to `intent2` or `intent3`, or removing the declaration would break compilation. I also need to confirm that no other local shares those names in a way that changes scoping. Within each anonymous listener these are locals, so their removal cannot affect fields or other handlers. The comment in the TlsagltrogodnyvfrfjActivity handler says the database work runs after the startActivity call and still completes synchronously before that screen appears. That stays true, because the removed Intents sat before it and did nothing. The `Intent` import must stay, since the primary intents still use it.

The same pattern exists across many sibling activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity, ButtonPanelActivity, VideoMenuActivity and others. Those get the same treatment so the codebase stays consistent. In one of them, a comment about the class name having to match the full class name sits on the dead Intent and goes with it. I should also check that none of those files is left with an unused `Intent` import where the dead object was the only use.

A test should pin down navigation. Clicking each affected button in ActionHubActivity should start exactly one activity, with the same component as before. The insertWriteButton click should start no JxvbvujlwvxmznxhpylxfjvActivity, since the only Intent naming it was never dispatched. A Robolectric-style check of the next started activity, together with an assertion that no second one follows, covers this. A clean compile confirms that no reference to the deleted locals remains.